Several instrumented test files have waitFor assertions packed onto single very long lines, and some compare Game.GameAPI.pers against bare -1 and -2. Long conditions should wrap for readability, and player identity should use the named Game constants so the tests are easier to read and maintain.

In this test, the assertion waits for ScriptManager.script_mode to equal SCM_END_GAME and for ScriptManager.ip to reach at least 30, all on one line that runs past a reasonable width. Nothing about it is wrong, but the same overlong pattern recurs across the suite: the end-game, giveaway, launch, hidden-at-launch and new-game tests, and Device.toLevelChoice and waitForPlayersTurn. I break the condition before the second operand, indented eight columns past the start of the assertion. I keep the condition, the ip bound of 30 and the 30000 timeout exactly as they are. The man_garb assertion and the final SCM_GAME_LOOP wait stay on one line and fit.

Elsewhere, pers == -2 and pers == -1 become Game.POS_CPU and Game.POS_USER. That only holds if those constants equal -2 and -1, which I still need to confirm. This file has no such comparison. The only check is that the test still compiles and behaves identically. No new test is needed.